The Wi-Fi configuration test (J77) does not follow the journey a user actually takes. It launches the Wi-Fi screen directly from a blank activity, so it never checks that the bullet camera's advanced settings offer a Wi-Fi entry or that this entry opens the screen with the right network and device. The test should start from a logged-in account whose phone is on the "Office" network, open the camera's advanced settings, find the Wi-Fi entry visible, and tap it. From there it should check as before that the saved password is filled in and that the app goes home.

Right now the test grants location permission and stores a saved password for "Office". It then builds a bare Activity and calls WifiConfigActivity.startActivity with the SSID and the camera serial by hand. That passes even if DevAdvancedSettingActivity hides the wifi_connection entry or builds a wrong intent, so the first half of J77 is assumed rather than tested. The doc comment also speaks of "the device" generally, although the serial c0ffee0000000001 is the bullet camera.

I want to drive it the way a user would. First the phone is placed on the Office network, probably through SetupFlow.phoneOn("Office"), so the settings screen can read the current SSID. Then the test logs in as demo/demo1234, and I set the current device from DataCenter's record for CAMERA. Next it builds DevAdvancedSettingActivity and asserts that R.id.wifi_connection is VISIBLE. That assertion is the point of the change: if the entry ever gets gated out for this camera type, the test should fail there. Only after that does it click the entry, and the next started intent goes into WifiConfigActivity. The rest of the test, the pre-filled password and the return home, stays as it is. Calling startActivity directly would be simpler, but it skips the exact wiring I want pinned down.

The imports change to match: Activity goes, and View, AccountLogin, SetupFlow and DevAdvancedSettingActivity come in. The method gains throws Exception, because some of the flow helpers may throw checked exceptions. I still need to look at whether the settings screen needs a looper idle before the entry is shown. I also need to confirm that the saved-password lookup keys on the SSID the flow passes along, so "saved-pass" still appears.